The Grab pickup job tests press buttons by calling performClick on views directly. That fires the listener even when the view has no size, is hidden or was never laid out, so a screen a driver could not actually use can still pass. The parcel list is worse: the test builds and binds its own view holders from the adapter and clicks those detached rows rather than the rows the list shows. These tests should interact the way a driver does, touching laid-out views on screen, and they should match the other pickup tests that are moving the same way.

Right now GrabJobsTest drives every screen with performClick: the proceed button on the pickup toolbar, the discount info icon and the complete-payment card on the price screen, the call button in the call-reminder dialog, WaypointDetailsActivity's proceed button, the stepper's next control and the fail button on the processing screen. performClick only invokes the click listener. It never checks whether the view is laid out, has a size, or could receive a touch. openParcel goes further. It asks the RecyclerView's adapter to create and bind a fresh ViewHolder for each position and clicks the layout_grab_parcel inside that detached item view. That row never belongs to the list, so the test proves nothing about what the list actually displays.

The shared helper in TestEnv, tap, is what the other pickup test classes are moving to. PickupPaymentJobsTest's own tap and PickupCreateJobsTest's press now delegate to it. Its comments say it taps as a driver does and idles the main looper afterwards, which ButterKnife needs before it accepts the next click. The payment test also has to fall back to performClick for a dialog button that has no size yet. That tells me tap really depends on the view's geometry, probably by delivering a touch at its position. That is what I want here, because a screen whose button ends up zero-sized or off-layout should fail these tests.

The alternative would be to keep performClick and add a looper idle after each call, as the old helpers did. That keeps ButterKnife's debounce happy, but it still accepts views a driver could never touch, so I'm replacing each performClick call with TestEnv.tap. In the call-reminder test, `proceed` is tapped twice, once before the dialog and once after the call is placed and the permissions are granted. Both calls change, and the idle inside tap should keep ButterKnife's debounce from swallowing the second one. The `waitFor("...", () -> true)` pauses and the idleFor on the main looper stay as they are.

For openParcel I'll stop creating holders from the adapter. Instead I'll idle the main looper so the RecyclerView has laid out its children, then walk getChildCount and getChildAt. I match text_parcel_id against the tracking id and tap layout_grab_parcel inside the real row. PickupCreateJobsTest adds a row helper based on findViewHolderForAdapterPosition, but here I'm searching by tracking id rather than by position, so walking the attached children fits better. The `RecyclerView.Adapter` local goes away. I'll check that View and shadowOf/Looper are already imported, which they appear to be from the existing uses.

One edge case: only rows the list has actually laid out are searched now. A parcel sitting below the visible area would not be found. With the few parcels these Grab stops carry that should be fine, and it matches what a driver would see without scrolling. If the id isn't among the children, the loop falls through to whatever the method already does after it, which I still need to look at to be sure it fails clearly. Also, any view that turns out to have no size at tap time will now stop the test, which is the intended strictness. If one of these Grab views behaves like the COD reminder button, I'll need to look into it rather than quietly going back to performClick.

The assertions should stay the same in substance. The price screen should still lead to RecipientDetailsActivity, failing a parcel should still return through FailureReasonPickupActivity, the final price should still show 7.85 with a 0.65 discount, and the FAIL pod job should still be produced. These tests need to confirm that every step reaches its next screen through real taps, and that openParcel opens the processing screen from the row the list actually shows.